The click handler that starts the page load from the cover screen has comments that no longer match its code. They describe a sentinel read, a ReadyState check, locking and a fallback context, none of which this method does. The comments should describe only what the handler actually does, so readers are not misled.

In kind 3 of ActionClickListener, the handler reads viewModel.state.getValue(). If the value is a ValueEvent, it gets the scope through ViewModelKt.getViewModelScope and calls PageRefreshCoroutineKt.launchPageRefresh. The comments around it describe other logic: B_2.k treated as unset, a ReadyState test, lookup and creation of the scope under one lock, and v3.j_2.o used as the context after an IllegalStateException. That logic sits inside the library calls that are now made by name. The ReadyState remark even contradicts the ValueEvent check in front of it.

I could rewrite those comments to explain LiveData and viewModelScope internals. But that is library behaviour, and the same notes already sit beside the kept-out copy of that code. So I drop them here and keep only the comment about the load starting from the initial state. Nothing executable changes. A test should confirm that a tap launches the refresh when the state is a ValueEvent and does nothing otherwise.